The network-type check in NetStatus crashes on devices that have no Wi-Fi hardware, such as some tablets, TV boxes or emulators. On these devices the Wi-Fi network info can be absent. The check should not crash there. It should just report that Wi-Fi is not connected and go on to the mobile check.

Right now NetStatus asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on the result in the same expression. getNetworkInfo returns null when the device does not support that network type. So on hardware without Wi-Fi this throws a NullPointerException before the existing wifiState != null test ever runs. That null check already exists, so I keep it. I only fetch the NetworkInfo into a local first and read its state only when it is non-null. wifiState then stays null and the method falls through to the mobile branch, just as it does for a disconnected Wi-Fi radio.

The mobile lookup probably has the same weakness on Wi-Fi-only devices, and it still needs a look. The related WifiStatus.isWifiEnabled gets a null guard on wifiManager at the same time. getLinkSpeed there still dereferences without a guard and deserves checking.

A test should mock getNetworkInfo(TYPE_WIFI) to return null. It should assert that there is no exception and that the result is not WIFI. A second test should check that CONNECTED and CONNECTING still return WIFI.